The scaling helpers in ByteUtils take a boolean named `output`, but it actually says whether the layout is landscape. It picks which axis gets the 10000 range and which gets 14500. A local in `clampAndScaleHigh` is called `noCompensation`, which doesn't say what the value is. Callers and readers misread what the flag means. Please rename these so the code states its intent, with no change in behaviour.

Right now `getLowRange` returns 10000 when its boolean is true and 14500 otherwise, and `getHighRange` does the reverse. `clampAndScaleLow` and `clampAndScaleHigh` pass the same flag through to pick their raw range before scaling to the window size. That flag decides orientation: it swaps which axis is 10000 and which is 14500. Calling it `output` suggests a data-direction meaning it doesn't have. I'm renaming it to `landscape` in all four methods and in the javadoc that explains the swap. Which value counts as landscape follows the existing true branch, so the logic doesn't move.

In `clampAndScaleHigh` the local `noCompensation` is named after what it isn't, as a contrast with the low-side compensation. What it actually holds is raw plus a fixed 880. I'm calling it `shifted`. The upper clamp against `rawMaxHeight` stays, and the lack of a lower clamp stays too, because this is a naming change only. The comment already notes that negative results pass through. I'm not altering the arithmetic, the casts, or the `windowHeight > 0` guard.

Parameter names in Java don't affect call sites, so other code keeps compiling. Callers that pass a variable named something like `output` would probably benefit from the same rename, and that still needs a look. A small test should pin behaviour across the rename. It should check that `getLowRange(true)` is 10000 and `getHighRange(true)` is 14500, with the reverse for false. It should also check that `clampAndScaleLow` maps a raw value of -5000 to 0 when the flag is true and the window width is not positive, matching the documented example.